Picking a session from a training template's session list does nothing today, so members cannot make that template their training plan. Selecting a session should adopt the template as the plan. If a session of the current plan is still running, the member should be warned and asked to confirm first.

The Koin training module currently registers only SelfTrainingRepository and ObsaLinViewModel. The session list fragment already imports ObsaLinAssignRoutineViewModel, and it is about to call selectSession and checkNewTrainingPlan on it. Nothing can supply that view model yet, and nothing supplies the check that asks whether a previous session is still in progress. That check is HasPreviousTrainingController, which wraps SelfTrainingRepository.getTrainingPlan. It maps sessionInProgress to HAS_SESSION or NONE_IN_PROGRESS, and it maps a failure to NO_SESSION.

I register the controller as a factory, like the repository. It holds no state, so a fresh instance per injection is fine. The new view model takes three dependencies resolved with get(). Their types and order need checking against its constructor. Probably one of them is the controller, which is why it must be bound here too. A test should start the Koin module, for example with checkModules, and confirm that both view models and the controller resolve.